Every screen calls a per-page hook through an unclearly named `f_2.q` imported from a `com.bumptech.glide` package. It has nothing to do with image loading. Readers can't tell what the call does or where it lives. Screens should call a clearly named, properly located hook instead.

Right now `LunarConvertResultActivity.onViewCreated` calls `f_2.q(requireActivity())` right after `super.onViewCreated`, and before it assigns `binding.vm`. The same call repeats across other screens: DrawLots, Constellation, Detail, BookResult, TodayHistory, LunarDetail and LunarConvert. The name tells nobody the call is a page-created ad hook, and importing it from Glide's package is misleading. So I'll point every caller at `AdHooks.onPageCreated` in `com.garvevia.base.ad`. I'll keep the same argument and the same call position so ordering relative to the binding setup doesn't change. I'm choosing a named entry point in our base module over just renaming inside the Glide package, so the hook lives where ownership is obvious.

This can't be done one file at a time. Every screen importing `f_2` has to switch together, along with header comments that name the call, such as TodayHistory and LunarDetail. In the same pass I'll replace the equally opaque `k2_2.k` toast helper with `Toasts.show`. I still need to check that `AdHooks.onPageCreated` does whatever `f_2.q` did. A test should confirm each screen still invokes the hook exactly once with its host activity when its view is created.